The transaction-failure dialog's click handling still depends on a homemade join-point factory and aspect runner. Other click handlers, such as the answer-result view and the red-pack dialog, are moving onto the standard AspectJ runtime and the shared click aspect. This dialog should work the same way so those old helpers can be retired. Clicks in the dialog must still pass through the click aspect before the dialog's own click handling runs.

Right now `initJoinPoints` builds the static part for `onClick` with `JoinPointFactory`, using `makeStaticPart` and `makeMethodSignature`. `onClick` then builds the runtime join point with `JoinPointFactory.makeJoinPoint` and hands a `TxFailClickInvoker` to `AspectRunner.getInstance().around(...)` after `linkJoinPoint(69648)`. Sibling classes are switching to AspectJ's `Factory`, calling `makeSJP`, `makeMethodSig` and `makeJP`, and they dispatch through `ClickAspect.aspectOf().aroundClick(...)` with `linkClosureAndJoinPoint(69648)`. This dialog is one of the last places still tied to the old pair, so it keeps them alive.

I'll make the same substitution here and nothing more. The signature arguments stay as they are: modifier "1", `onClick`, the fully qualified class name, `android.view.View`, `v`, `void`, and line 133. The flag 69648 and the argument order `{this, v, joinPoint}` also stay, since `TxFailClickInvoker` casts by index 0, 1 and 2. I'm deliberately not rewriting the invoker or bypassing the aspect by calling `handleClick` directly, because the aspect's around advice is what decides whether the click proceeds.

`TxFailClickInvoker` still needs a look. It has to expose `linkClosureAndJoinPoint` and be a closure type `aroundClick` accepts, probably by sharing the base the other invokers use. The imports swap `AspectRunner` and `JoinPointFactory` for `Factory` and `ClickAspect`. A test should check three things: the `onClick` static part reports the expected signature and line; a click reaches `handleClick` with the same view and join point; and a click the aspect declines has no effect.